Several Robolectric test classes each keep their own copy of the same helpers: tapping a list row, finding the top fragment, and reading the latest toast. The copies have drifted apart, for example in whether a tap waits for rows. One shared, consistent version is wanted, so a fix made once applies to every test.

In SettingsJobsTest, tap(ListView, row) calls performItemClick right away, using the adapter's view for that row. It never waits for the adapter to exist or to hold enough rows. NetworkJobsTest has the same bare copy. LibraryJobsTest and QobuzJobsTest have a version that first runs DeviceRule.until until the row count exceeds i. The top() and toast() helpers are duplicated in the same way. The StreamingVtunerTest toast() assumes the toast has its own view, while the QobuzJobsTest one also handles a plain toast. I am moving the waiting forms into DeviceRule as public statics, since every test already uses that class, and pulling them in with static imports.

SettingsJobsTest only needs its local tap deleted and the static import added. Its call sites stay the same, but taps now wait for the row to appear. That should only make the tests more robust. A tap on a row that never shows up now fails through until with "row i", where before it threw from the adapter. Imports that become unused, such as ListAdapter and ShadowToast, have to go in the other files.